Robolectric tests in the shop app leak into each other. Network answers and countdowns that are still pending when one test ends can land on the next test's screens and make it fail at random. Each test should end cleanly, so that tests stay independent and deterministic.

The test helper can start the fake shop server on the port taken from R.string.server_url and can idle the main looper until a condition holds. Nothing ends a test's screens, though. The app's Volley queue, reached through MyApplication.getmQueue(), keeps requests in flight. Activity windows stay registered, and countdown callbacks stay on the main looper. A late answer or timer from one test can then run against a later test's state. I want one teardown call that every test class can use. It cancels every request with a match-all filter and stops the queue so no further dispatch happens. It walks WindowManagerGlobal's window views and removes each one immediately. Last, it idles the main looper so the pending messages drain while nothing is left to touch.

Only cancelling requests would miss countdowns that are already posted, and only finishing activities would miss dialogs and other windows. That is why I handle both. A stopped queue also has to come back for the next test. That probably holds if MyApplication builds a fresh queue per application instance, but it still needs a check. The existing test classes need an @After that calls this helper. A test should show that a response arriving after teardown changes nothing on the next test's screen.